The workout dashboard misbehaves on a connected meter. On new meters the E1 prompt never goes away once the device has raised it. The program box stops blinking for good once another mode has stopped its blink. The matrix ticker keeps running after the fragment's view is gone and doubles up when the view comes back. Fat-test program 16 on item 4 shows the level instead of the sex icon. A custom LED grid smaller than the matrix lights leftover level cells. Old meters pop a debug toast with the device type on every frame. All of this should behave correctly and be covered by tests.

In BluetoothFragmentOne, the E1 handling sets isShowE1 only when data_f_bit4 is 1 and never clears it, so one packet with that flag hides the middle text for the rest of the session. The program blink has a similar sticky problem. setStatusView raises isProgramSpangled and skips the animation while the flag stays true. When another F_MODE stops the blink, the flag stays set, so a later F_MODE 0 never restarts it. The fix is to make isShowE1 follow bit 4 on every packet and to have clearAllAnimation reset the three spangled flags. setParamAnimation calls clearAllAnimation, so setStatusView has to call it first and set its flag afterwards. Otherwise the flag it just set would be wiped straight away.

BluetoothFragmentOne and BluetoothFragmentOne11 both post mRunnable from initView, and the runnable re-posts itself every 500 ms. Nothing removes it. Each new view after a detach and attach therefore adds another ticker, and the old one keeps touching a dead view. I'll override onDestroyView in both fragments to remove the callback. Removing it in onDestroyView rather than onDestroy keeps the ticker tied to the view, which is what initView assumes. For BluetoothFragmentOne11, the fat-test condition also needs the item 4 with program 16 case, next to the existing pairs.

MatrixView has two faults. When type is 1 and a cell lies outside positionsCustom, the combined condition fails, and control falls into the else-if that lights cells from positions. A small custom grid therefore shows the stale levels. The type check has to stand on its own, so custom mode never reads positions. Second, every draw while playing posts the runnable again, so back-to-back draws queue several repaints. Removing the pending callback before postDelayed keeps exactly one. In BluetoothFragment234, the Toast with the device type goes away, probably replaced by a log line.

For the tests, I'll add a helper that builds a NEW_FRAME with byte 15 (running bit plus F_MODE shifted above it) and byte 61 (the f flags) overridden. One test sends bit 4 and checks that tv_middle is GONE, then sends a clear frame and expects it VISIBLE with an animation on ll_program. It then sends F_MODE 5 and expects no animation, and sends F_MODE 0 again and expects the animation back.

For the tickers, a reflective helper reads the private handler and mRunnable fields and asks Handler.hasCallbacks. A second helper asserts the ticker runs, detaches the fragment and asserts it stopped, then re-attaches and asserts it runs again. BluetoothFragmentOne is reached through the activity's frameLayout. BluetoothFragmentOne11 is added to a BluetoothConnection2 host. It is fed a model built from NEW_FRAME with its leading bytes replaced by "fa 04 10" to reach item 4, program 16, and mIconSex should be VISIBLE with ll_level GONE.

For the matrix, I'll subclass MatrixView to count invalidate calls. A Canvas subclass records the paint colour of each drawRoundRect. I set ten columns of level 8 and then a one-column custom grid of eight ones, and start playing. Two draws should give 160 cells with only 16 in matrixColor. After resetting the counter and idling 500 ms there should be exactly one repaint. Finally, the old-meter tile test gains a check that ShadowToast.shownToastCount() is zero.